On the homework list screen, the one behind jobs 30, 31, 33 and 34, a student has no dependable way to pick up homework the teacher has just sent. Pulling the list down should fetch it again from the first page. Scrolling to the bottom should bring in the next page, and the one after that, until everything is listed. After each refresh or load the list must settle back into place, not stay stuck half-pulled or behind an open footer. A class can easily have more homework than fits on one page, so anything beyond the first page stays out of reach today.

The homework list activity builds on `PullToRefreshActivity`, and its list lives inside a SmartRefreshLayout. The existing test for this screen covers three things: that the semester's homework appears, that a paper opens from its row, and that an AI task and its challenge open from theirs. Nothing exercises the refresh layout. Pull-down refresh and scroll-to-load-more are untested, and the refresh layout's header and footer are never checked.

My working suspicion is that nothing in the app registers a default refresh header or footer with SmartRefreshLayout. If so, the layout has no real header or footer to drive its pull and load states. The gesture then either does little or leaves the layout in an odd state. I still need to confirm what SmartRefreshLayout falls back to when no creators are set. The cleanest fix is to register `ClassicsHeader` and `ClassicsFooter` once, in `MyApplication.onCreate`, through the layout's static default creators. Declaring a header and footer in each layout file would repeat the same thing on every pull-to-refresh screen. Setting them in code per activity has the same problem, and screens would drift apart. Registering in `Application` covers every list, including the test's, because it runs before any activity inflates.

The test needs access to the refresh layout and the recycler view. So the activity, or probably its base, has to expose both next to the existing `getAdapter()`. That accessor change belongs in the other files. I also need to check that the base activity restarts paging from the first page on refresh and finishes the refresh or load when a response arrives. Otherwise the state will never return to none.

The test should go through real touch input and not call `autoRefresh` or the load listener directly. The bug is about the gesture, so a helper that dispatches a down event, ten move steps, and an up event on the layout is what reproduces it. The looper should idle for about a frame between steps so the layout's drag handling sees an actual motion. A positive distance starts near the top and pulls down. A negative one starts near the bottom and pushes up to trigger load-more.

For data, I copy an existing job 21 times in the server store under new ids, changing both `jobId` and the nested `jobBean` id. A pull-down should then show exactly 10 items, which I take to be the page size, because the refresh starts over at page one. The first scroll should give 20. The second should give the original count plus 21. That last page is short, which checks that a partial final page is appended and does not replace or duplicate earlier pages.

After each refresh and load, the test should idle the looper for about a second so the header or footer can finish its closing animation. It should then assert that the layout's state is `RefreshState.None` and the recycler view's translation is zero. Those two checks capture "settled": a layout stuck in a refreshing or loading state, or a list left offset, would fail even with the right item count. I'll also widen the test class's doc comment to mention refreshing and paging.